The shared logging helper that media session, playback, analytics, retry handling and seek-map code all call is named Log2. That name says nothing about what it is for, and it reads like a stray duplicate of android.util.Log. It should be renamed to something that says it is the media-stack logger tagged "MediaSessionCompat". Every caller across the codebase needs to move with it, so the build stays green and no log message changes.

In TypedHolder, the helper class is called in five places. One warning fires when more than one BroadcastReceiver handles android.intent.action.MEDIA_BUTTON, and a notice fires when no unique media button receiver is found. An error is logged when converting MediaMetadataCompat to MediaMetadata throws a RuntimeException. Two warns cover a RemoteException or SecurityException in setPlaybackState and a duplicate queue id. The helper wraps android.util.Log with the fixed TAG "MediaSessionCompat". Its name, Log2, hides that purpose and is easy to mix up with the platform Log. The cleanest fix is a pure rename of the class to MediaLog. I am not adding a second wrapper or a subclass. Keeping an alias would leave two names for one logger, and a thin new class would keep the confusing one alive.

This is a rename only. The TAG, the method names (warning, notice, error, warn, log) and every message string and exception argument stay exactly as they are. The same call-site swap has to happen in PlayerMessage, TaskDispatcher, TypedDelegate, CuePointSeekMap and probably other classes in the package. I still need to grep the whole project for remaining Log2 references, including any static imports. No test is really needed beyond the build compiling. If a logging test exists, it should pin down that output still carries the "MediaSessionCompat" tag and the unchanged messages.